The fields on VpnConfig have names that do not match what they hold. serverHost holds the display name. encryptionMethod holds the country code. password holds the server IP. enabled holds the VIP flag. profileName holds the server type. The names mislead anyone who reads or changes the server selection, analytics or flag display code. The fields need names that say what each value really is, and behaviour must stay the same.

Today the server list adapter sets selectedName from the current server's serverHost, or from the default server name string when there is no current server. It then marks a row as selected when selectedName equals that row's getDisplayName(). It works, but a comment even has to explain that serverHost "holds the chosen server's display name". That shows how misleading the name is. Only renaming the fields fixes this. More comments would not. Since VpnConfig is a plain public-field holder, I am renaming serverHost to serverName, encryptionMethod to countryCode, password to serverIp, enabled to vip and profileName to serverType.

Every reader and writer has to move with the rename. That includes the adapter's constructor and its refresh path, HomeActivity's region label, default check and flag lookup, ConnectResultActivity, both selection handlers in ServerListActivity, VpnManager's default server and analytics strings, and the comments that talk about these fields. In the adapter, the comparison logic and the null fallback stay as they are. The existing ServerListTest assertions should then check serverName and countryCode with the same expected values, "Germany 1" and "DE". That pins down that the selection is still stored the same way.